The camera overlay's photo-picker result handler is wired through a callback class whose name is unclear and looks tied to another activity's internals. This makes the fragment hard to read and maintain. The callback should have a clear, intentional name that still delivers picked media to this fragment.

Right now CapturingCameraOverlayFragment registers pickMedia with a PickVisualMedia contract. The result goes to HomeFlutterActivity$$ExternalSyntheticLambda0, built with this fragment and the selector 1. That class name says nothing about its job, and it looks like something private to HomeFlutterActivity that the fragment reaches into. I want a named callback class in the flutter package that keeps the same constructor shape of the fragment plus an int selector. Then both call sites keep working without a new wiring approach. I am not moving the handling into a lambda inside the fragment, because the same class probably dispatches for the activity as well, based on the selector.

The other users of the old class, probably HomeFlutterActivity, need the same switch, and the old class has to go. The new class must route case 1 to this fragment's picked-media handling exactly as before, including when no media is chosen. A test should check that a picked URI, and a null result, reach the fragment through pickMedia.